Back and navigation clicks on the new chat list screen reach the nav controller through a helper, qn.NavHelper, whose methods have unclear names such as p(). The wanted outcome is that these clicks use the standard navigation API directly, so the pop-back and history navigation are readable and consistent with the rest of the app.

NewChatListClickListener switches on its type. Type 0 gets the fragment's controller from qn.NavHelper.findNavController and calls p() on it. Any other value passes that controller to UtilsKt.navigate with action_newChatListFragment_to_subscriptionHistoryFragment and null arguments. I can't tell from the name what p() does. Nearby listeners use the same helper for back actions, so it is probably a pop. Several other screens already reach a similar helper through other packages, sometimes via getNavController or navController, so the call path is inconsistent across the app.

My plan is to use androidx NavHostFragment.findNavController everywhere and call popBackStack() explicitly, rather than keeping or renaming the wrapper. I'll make the same swap in the other back-press callbacks and click listeners that use the helper. Before I trust popBackStack(), I still need to confirm that p() really is a pop. A test should check that type 0 pops exactly one destination and that any other type navigates to the subscription history fragment with no arguments.